The comments labelling the order-button cases in the click listener are swapped: case 7 is described as posting a review and case 4 as applying for a refund. They should match what each button code means, so maintainers are not misled.

In ButtonClickListener's switch, each case has a short Chinese comment naming the button it handles. Case 7 says 发布评价 (post review) and case 4 says 申请退款 (apply for refund). I believe these two labels are the wrong way round for the button codes: 7 is probably the refund button and 4 the review button. I still need to confirm that against wherever the button type values are defined. Once confirmed, I swap the two comments and leave every case value and call unchanged, because this fix is only about the labels.

The calls under these cases still need a look. Case 7 calls showReviewDialog and case 4 calls openChat, and those names do not clearly fit the new labels. I want to check what those helpers actually do before deciding anything about them. There is no behaviour to test here.